On the edit-profile screen, the OTP resend countdown is started without keeping any handle to it. Each resend starts another overlapping timer, and a timer keeps running after the screen's ViewModel is gone. Only one countdown should run at a time, and it should stop when the ViewModel is cleared.

Right now the countdown in EditProfileViewModel is an anonymous CountDownTimer(600000, 1000) that is started and then dropped. Its onTick sets resendEnabled to false and updates timerText every second, and resend is only turned back on in onFinish. Because nothing holds a reference to it, a second start creates a second timer that also writes to timerText and resendEnabled. After the ViewModel is cleared, the timer keeps ticking and holding its observable fields for up to ten minutes.

I'll keep the timer in a nullable private field. Before starting a new one I cancel the old one, and I override onCleared to cancel it before calling super. Tying the timer to the ViewModel's lifecycle this way is simpler than moving the countdown into the view. A test should check that starting twice leaves only one timer updating timerText, and that nothing ticks after onCleared.